The question-bank report view sends logged-out users to the login screen through a navigation helper that other screens in the app no longer use. It should call the standard ARouter launcher directly. Then every login redirect goes through the same router entry point, and the view stops depending on a wrapper that is being retired.

QbReportView has four click handlers: llZtjl, llSc, llTkbj and llTkdy. Each one checks AppUtil.isLogin(). If the check fails, the handler routes to "/app/activityLogin" through ARouterNavigator from the s2 package and returns. Otherwise it builds an explicit Intent for the matching QB activity. The wrapper is used exactly like ARouter's own getInstance().build(path).navigation() chain. The sibling QbModuleView imports the same s2.ARouterNavigator, and other screens import a router.ARouterNavigator. All of these are moving to com.alibaba.android.arouter.launcher.ARouter, so this file should follow to keep one routing entry point.

The change is a straight substitution. I replace the import and the four getInstance() calls, and keep the path string and the early return as they are. I won't write a new local helper to dedupe the four login checks, because that is a separate refactor and would make this swap harder to review. The wrapper probably does nothing extra beyond delegating to ARouter, but I still need to confirm that before deleting it. That also means checking that the ARouter dependency is available to this module and that the login route is still registered. A test should check that tapping each of the four items while logged out opens the login route and does not start the QB activity, and that tapping while logged in still opens the right activity.